StartCountdownPresenter declares its countdown handle with the unclear type a.b.b.b_2 and starts the countdown through a one-letter call, a(...). This makes the presenter hard to read and maintain. It should use the real RxJava subscription type and method names, matching the other training presenters and helpers, with no change in behaviour.

Right now the presenter stores countdownDisposable as a.b.b.b_2. It starts the countdown by calling .a(new StartCountdownConsumer(this)) on whatever DateUtils.countdownSeconds(position + 1) returns. Before that, it releases the old handle with disposeQuietly. TrainBasePresenter's disposeQuietly, TaskUtil.cancelSafely and ActionCountdownPresenter are all moving to io.reactivex Disposable and the readable operator names. Once disposeQuietly takes a Disposable, this field has to be a Disposable too, or the call will not compile.

So I import io.reactivex.disposables.Disposable, retype the field, and call subscribe instead of a. I keep the position + 1 offset, since StartCountdownConsumer works with index - 1. The handle is still released before each new countdown. This probably also means DateUtils.countdownSeconds must return an io.reactivex Observable, and StartCountdownConsumer must implement Consumer with accept. I still need to check both. A test should show that calling loadData again disposes the earlier countdown and that the consumer gets the same values as before.